The recording code has duplicate, numbered helper types: one for the streaming recorder and one for the overlay permission callback. These make it hard to tell which type to use. I want a single streaming recorder type for both the record screen and the overlay, with recording behaviour unchanged, so future edits touch only one place.

Today RecordActivity and OverlayRecordView both build a WavRecorder and pass it an AudioRecorder2.StreamRecorder. WavRecorder's field and constructor are typed on that class. The numbered name only says that it sits beside AudioRecorder. It does not say what it does. I plan to move the streamer into the AudioRecorder interface as a nested StreamRecorder, with a RecorderBase that holds the volatile isRecording flag and the main-thread Handler. Callers then reach it as AudioRecorder.StreamRecorder. They already import AudioRecorder, so the only import change is dropping AudioRecorder2. For the same reason of clarity, the overlay's RecordPermissionCallback2 gets a descriptive name. A plain rename of the class to some other top-level name would also work, but nesting keeps the recorder family in one place.

The read loop must keep its current behaviour. It reads up to bufferSize bytes per pass and writes only positive counts. It leaves the stream open so pause/append and the header rewrite on stop still work. I still need to check that nothing else references AudioRecorder2 before deleting it. A test should record, pause, resume and stop, and then confirm that the WAV header and the appended data are intact.